The AdMob callbacks turn a mediation adapter class name into a provider index in two different ways. Interstitial callbacks use their own interstitial-specific helper that takes the ad support object. Non-rewarded callbacks use a general helper that takes only the name. The pingback and paid-impression helpers also carry names that no longer match how they are used. The goal is one mapping from adapter name to provider index, called the same way by every ad format, so the index reported to native code for a given network cannot differ between formats. What is reported and when it is reported must stay the same.

Every interstitial callback (shown, dismissed, failed to show) does the same thing. It reads `interstitialAd.getResponseInfo()` and, if that is non-null, passes the mediation adapter class name to `FTTAdSupport.interstitialProviderIndex(adSupport, name)`. If it is null, it falls back to -1. The non-rewarded callbacks do the same thing, but through `providerIndexFromName(name)`, with no `adSupport` argument. So there are two mapping entry points, and it is unclear whether they agree for every adapter name. A network added to one could easily be missed in the other, and native code would then see a different index for the same ad source depending on the format.

I plan to keep a single helper, `providerIndexFromName`, and give it the `(adSupport, name)` signature that the interstitial helper already has. The interstitial path depends on state in `adSupport` for the mapping, and dropping that argument would probably change its results. Widening the general helper is the simpler choice. Every call site then passes `loadCallback.adSupport` (or `adSupport` in the load callbacks), and `interstitialProviderIndex` goes away. I still need to check inside `FTTAdSupport` whether the old name-only version used anything the merged one must keep.

While I am in these files I am also settling the helper names. The pingback call becomes `sendInterstitialPingback`, and the paid listeners call `logPaidAdImpression` instead of `logPaidImpression`. Both are renames with the same arguments, and slot numbers stay as they are. The interstitial dismissal still sends the slot 2 pingback, just as the paid event does. `NonRewardedPaidEventListener` keeps slot 1, and `RewardedPaidEventListener` only picks up the logging rename. All of these call sites, plus both load callbacks, have to move together, or the project will not compile.

The ordering has to survive the change. In `onAdDismissedFullScreenContent`, the index is read from `interstitialAd` before the field is set to null. Swapping those two steps would dereference null. The same applies in `onAdFailedToShowFullScreenContent`, where `OnInterstitialError` is called before the ad is cleared. The null-response-info fallback to -1 must stay in every path. That includes the failed-load path, which reads from the `LoadAdError` instead of the ad. I am also rewriting the stale comment that pointed at `interstitialProviderIndex`, so it only says the index is read before the clear.

A test should check that the same adapter class name gives the same index through the interstitial and non-rewarded paths. It should also check that a null response info still gives -1 for play, end, error and load-fail. Finally, it should confirm that dismissing an interstitial still sends exactly one slot 2 pingback and that `SaveInterstitialStatus(false)` is still called, so the renames leave behaviour unchanged.